When two ProcessReq tasks run in the same JVM, the static lock flag meant to serialize change requests is checked and set without coordination. Both can see it clear and run their requests together. Waiters also sleep a full second after release. Make the exclusion actually hold and let waiters proceed promptly.

Right now execute() polls the static `locked` flag with Thread.sleep(1000) and then sets `locked = true`. None of it is synchronized, so two threads can both leave the loop before either sets the flag. The flag is probably not volatile either, so a write from one thread may never be seen by another. The finally block clears it the same unsynchronized way. Keeping the sleep loop and marking the field volatile would fix visibility but still leave the check-then-set race. So I'll do the wait loop and the set under one monitor on ProcessReq.class, and swap the sleep for ProcessReq.class.wait(1000).

The release in finally needs the same monitor. It clears the flag and calls notifyAll so a waiter wakes at once rather than after its timeout. Keeping the 1000 ms bound means a missed notify still gets rechecked. An InterruptedException from wait still lands in the existing catch, which fails the build. executeChangeRequest stays outside the monitor, so waiters aren't blocked on it while it runs. A test should start two tasks at once and show their change requests never overlap, then show the second one starts soon after the first finishes or fails.